The parameter names of getFullFixedSpotBookingAPIPath in the booking-error and offer-detail MVP contracts and in the booking-error presenter say nothing about what the values are. Examples are upToFredId, spotAuthToken and countryFrom. Callers can easily pass arguments in the wrong order, so the names should describe the actual base URL, path format and trailing path segment.

In SpotOfferBookingErrorPresenter, getFullFixedSpotBookingAPIPath takes a base URL, a format string and a trailing segment. It fetches the id token from preferenceManager.getFrIdToken() and formats the string with the token first and endPath second. It then prepends baseURL and emits the result on the main thread. The existing comment already explains that the second argument is a format string, but the parameter is called upToFredId. The SpotOfferBookingErrorMVP interface declares the same method as (mOriginPlace, spotAuthToken, mOriginPlaceId), and SpotOfferDetailMVP uses (countryFrom, countryTo, fullQualifier). None of these match how the values are used, which makes argument mix-ups likely.

I am renaming, not restructuring. The presenter parameter becomes pathFormat, and the booking-error interface takes (baseURL, pathFormat, endPath). For the detail contract I will use URL, pathParams and offerId. Types and order stay the same, so call sites and behaviour do not change, and the comment just follows the new name. The detail presenter's implementation probably needs the same renaming, which I still need to check. A test only needs to confirm that the produced URL is unchanged, for example that baseURL plus "a/%s/b%s" with token "7" and "/c" still gives "a/7/b/c".